In the file-editing list adapter, onBindViewHolder keeps the selection tracker in a cramped, vowel-stripped local name that is hard to read and search for. The local should get a clear, descriptive name, so the binding logic reads plainly and is easier to maintain. Behaviour must not change.

In FilesEditRVAdapter.onBindViewHolder the nullable tracker property is copied into a local called trckr, with an early return when it is null. The comment explains why: rows stay unbound until a tracker exists, because the selected state comes from it. The local is then used once, to ask isSelected with the current item's file path before calling bind on a FileEditBaseViewHolder. Only the name is the problem, since the abbreviation makes the line hard to scan.

I am renaming the local to selectionTracker. That says what it is and avoids reusing the property name tracker, which would shadow it. I am keeping the local rather than calling tracker!! or a safe call inline. The property is mutable and nullable, so the snapshot gives smart casting and keeps the early-return guard. Nothing outside this method uses the local, so there are no other edits, and the existing tests should pass as they are.